Playback launch, cast-guide, floating window and play-queue code all wrap URI lists in a separate playlist wrapper class rather than the project's video-play adapter model. Playlists should travel through a single adapter type, so every screen that receives a queue or starts a video handles it the same way.

In PlaybackLauncher the chosen URIs go to CastGuideActivity.start inside a PlaylistData. The start index is clamped to between 0 and uris.size() - 1, and the mode is 2 for an "audio/" MIME type and 1 otherwise. Other places use the same wrapper. The floating window assigns its data field directly, and the queue adapter reads items.size(). QueuePanel even imports PlaylistData from a different package, medialist, which is unclear. I want all of them on UriVideoPlayAdapter, the URI-backed version of the VideoPlayAdapter model that FloatingWindowView already imports.

Here the work is only an import and a constructor swap. The clamping and mode choice stay exactly as they are. The wider job is keeping all callers in step. CastGuideActivity.start probably has to accept the new type and still needs a look. PlayingQueueAdapter and QueuePanel switch to getCount(), and the floating window switches to setData(). A test should check that the guide gets the same URIs, the clamped position and the audio-or-video mode.